In checkout, tapping the Details (info) button on the product header does nothing useful: the product's description never appears and a loading spinner stays on screen. The button should show the description, hide it again on a second tap, and leave nothing loading. Quantity changes from the basket rows must keep working as they do now.

Row changes reach `updateBasket`, a private top-level extension on `CheckoutViewModel`. It only handles `app.checkout2.QuantityChanged`: it rebuilds the `BasketContainer` with the new quantity and pushes it into `basketSubject`, or drops the change if no basket is loaded yet. Every other change, including the header's `InfoClick`, falls through silently. So the description never toggles. The spinner probably stays because something marks the screen as loading when a row reports a change, and this path never clears it.

The header decides whether to show the description from `checkoutAdapter.showBreakdown`, and that adapter belongs to the fragment. A top-level function cannot reach it, so I'm moving `updateBasket` into the fragment class as a member extension. The alternative is threading the adapter through as a parameter or routing the click through the view model. But this is pure UI state and nothing needs reloading. On `InfoClick` I flip `showBreakdown`, call `refreshItems()` and `setLoading(false)`.

I'm checking `InfoClick` before the `QuantityChanged` branch, though that branch returns early only for a `QuantityChanged` when no basket exists. Either way a tap still toggles the description before the basket loads.

A test should tap Details, then check that the header's text view is shown and the progress bar is not.